Opening the equipment patrol detail for a hazard that has no handling record yet does not work. The handling reply still carries its keys, just with an empty handling list, and the screen fails on it. Such a hazard should open normally with the handling section hidden, because new hazards always start out unhandled.

In the handler's case 1, the reply from the handling load is accepted when its code is "00" and the data map is non-empty. The code then reads DANGER_DEAL_INFO_LIST and takes get(0) from it for OCONTENT and OCREATE_TIME. For an unhandled hazard the map is not empty, since it holds DANGER_DEAL_INFO_LIST and DEAL_FILE_LIST as empty lists. So the size check passes, and get(0) on the empty list throws. The old comment already admits the assumption that a non-empty map means at least one row. I will move the guard onto the list itself: the key must be present and the list must have a row. Checking only that the map is non-empty can't tell these cases apart. A missing key also falls through, so it can't cause a null dereference.

When no row is present, the handling section should end up hidden. Whether the existing else path, or some default, actually sets deal_layout to GONE still needs a look. The test should log in and start the detail activity with a task and danger id. It should then call the private handler directly, using what 1 and a "00" reply whose two lists are empty. Finally it should assert that deal_layout is GONE. This pins the fix to the reply shape that triggers the failure.